The generated binding classes for fragment_more and several other layouts do not compile. Their constructors run statements, such as collecting the bound views and casting some of them, before calling the superclass constructor. Java forbids this. The bindings need to build again while still mapping every view slot to the same field, so the screens that use them can work.

Right now the public FragmentMoreBindingImpl constructor does three things before calling super. It calls ViewDataBinding.y(view, 21, sIncludes, sViewsWithIds) and stores the result in a local array. Then it casts slots 7, 2 and 10 into locals that are never used. Only after that does it pass the array entries into super. In Java, super must be the first statement, so this cannot compile. The same pattern shows up in the other binding impls.

I can't just inline y() into each super argument, because that would walk the view hierarchy once per argument. I also need one shared array so the code after super can keep using it. So I'll make the public constructor delegate with this(...), computing the array once, to a private constructor that takes the Object[] and makes super its first call. The argument order stays the same, with explorePlansBtn coming from slot 17. The unused casts go away. The only thing lost is an early type check on views that aren't stored.

A test should inflate the layout and check that each field comes from the right slot, including the include in slot 1.